On the change-store screen, the store-leader application does not work. Tapping the leader button does nothing. When the photo/upload flow is reached, the branch that should send the leader authentication has empty bodies, so nothing is submitted. Granting camera permission for the leader's ID photos also does not open the camera. Users need to be able to photograph both ID sides and submit their leader application, with or without a picked map point.

Today the click handler in ChangeStoreActivity handles btn_have_code but has no case for btn_leader, so the leader button is dead. The leader submit path already builds imgPartFront and imgPartCover as multipart parts ("opposite" for the cover). It then checks CommonUtils.isNullOrEmpty(mLatLng), but both branches are empty, so the request is never sent. onPermissionsGranted only starts takeCamera for 101 and 102 and opens the map for 201. The leader photo requests, 105 and 107, fall through, so a fresh grant leaves the user stuck.

I'll route btn_leader to leaderSubmit(). I'll fill both branches with mPresenter.authenticLeader, passing mDefalutLatLng when no point was picked and mLatLng otherwise. That mirrors how a default point is kept for location updates elsewhere. For 105 and 107 I'll share one case that calls takeCamera(requestCode) rather than writing a case per code, and I'll update the comment that lists the codes. I still need to check that authenticLeader exists on the presenter contract with this argument order. A test should check three things: the leader button triggers submission, the default point is sent when no location was picked, and granting 105 or 107 launches the camera intent.